The app's network calls hardcode the backend address separately in every request. Different screens even point at different hosts, so moving or renaming the server means hunting through many files and easily missing one. All requests, including like, remove and update post in the trend adapter, should take the server base address from one shared place.

In this adapter, like_toggle, removepost and updatepost each build their Volley StringRequest against a full literal URL ending in /dashboard.php. The same pattern repeats across the app: the video trend adapter, LoginActivity and EditProfileActivity carry their own literals, and they don't agree on the host. That drift is the real problem. Nothing ties these strings together, so one stale copy quietly breaks a feature. I'll build each URL from the shared CustomFunctions.url base plus the script path. Since the script name differs per request (login.php in one place, dashboard.php in most), a base plus path fits better than one constant per full endpoint.

The join has to stay consistent. Each call site appends a path that starts with "/", so the base must not end in a slash and should carry the old "/brain" directory. Otherwise requests hit the wrong path. I still need to check what the base is set to. Other files not yet converted need the same treatment, and I should search for leftover literal hosts. A test should assert that each request's URL equals the base plus "/dashboard.php" and never contains "//" after the scheme.